The service-complete review SMS has two faults. Any service whose name contains the letter "A" (such as "A级深度保洁") gets the trial-experience (初体验) template instead of the normal one. The normal template shows the raw service time rather than a readable date and minute, so customers get odd messages.

In sendFinishedOrderSMS the trial branch is chosen when serviceName contains "初体验" or contains "A". The second check is far too broad: any ordinary service with an "A" in its name goes to the 初体验服务完成评价短信 template. I'll make the condition depend on "初体验" alone. That is the marker the trial products actually carry, as in "星级家·初体验". In the else branch, serviceTime is built with getServiceTime()+"", which just takes the object's default string form. I'll format it with DateUtils.formatDate using "yyyy-MM-dd HH:mm" so the text fits an SMS. I still need to check how formatDate handles a null service time, since the old string concatenation never threw.

The tests should pin both points. A normal order should send 服务完成评价短信 with a serviceTime like "2026-12-12 09:00". A name like "A级深度保洁" should now go to the normal template, while "星级家·初体验" should still get the trial template.